When I leave the baby photo screen, a baby's month list or the lesson photo screen and come back while the network is down, the reload on return fails, but the rows from the earlier load apparently stay on screen and can still be tapped. They may point at photos that no longer match the server. Coming back offline should instead show the usual "网络连接异常！" message and leave an empty list, as a first load that fails already does. Then nobody acts on data the screen could not confirm. A regression test should cover all three screens.

Each of these three screens seems to reload its list when it resumes. The requests are get_babyphoto_cnt for the baby list, get_baby_photo for a baby's months and get_lesson_photo for lessons. When that request fails, the screen probably keeps whatever it loaded before, so it shows stale rows. I still need to check each activity's callback. It may return early on a null reply without clearing the adapter's data, or it may not toast at all. The MainActivity work in this same round shows the pattern I want: on a null json, toast "网络连接异常！" and stop. Here the screen must also drop the old rows.

I could keep the old rows and only toast. I prefer clearing them. The existing lesson test already expects a count of -1 with photo_null visible when a load comes back empty. Failing on return should end in that same state, not in rows that may be wrong. Only one of the three screens has that check today, and each activity needs its own fix, so the test covers all three. The months screen is reached by tapping the first baby row, which should give 2 months. The lesson screen is opened from the main tab.

The test first waits for the normal counts: 6 babies, 2 months and 2 lessons. Then a shared helper pauses each screen and resets ShadowToast, so the toast it checks comes from this resume and not an earlier one. It turns off only that screen's request field and resumes the screen. It waits for the network toast and asserts the list count is -1. Each screen fails on its own request, so one screen's fix cannot hide another screen's bug. The test must throw Exception because the offline wrapper does.